The type accessors for generated GraphQL object types, such as PinotExtraSmallSectionTreatmentTypeCompanion.type(), declare InputObject from assorted schema packages. These are output object types, not inputs. They should be typed as Apollo's ObjectType so callers get the correct, consistent type.

Right now PinotExtraSmallSectionTreatmentTypeCompanion.type() imports InputObject from a package called schema and returns PinotExtraSmallSectionTreatmentType.type under that type, with a KDoc that also calls it an InputObject. Related holders and providers use graphqlschema.InputObject or graphqlapi.InputObject. So three different packages stand in for one concept, and every one of them names the wrong kind of GraphQL type. The underlying types, like PageInfoType, NGPProfileType and this treatment type, are object types, so the declared type probably has to be com.apollographql.apollo3.api.ObjectType to compile against them.

I am replacing the import and the return type with ObjectType and correcting the KDoc. The accessor stays a plain pass-through with no caching. Type wrappers alone would be more code without any gain. The same edit applies to the sibling holders and providers, and I still need to check callers that expect InputObject. A compile check is enough, plus a test asserting that type() returns the same instance as PinotExtraSmallSectionTreatmentType.type.